StatisticsQuery and KeyColumnUsageQuery each repeat the same loop over tables and their key columns, filtered by the second part and numbered per table. A fix to how key columns are picked or numbered has to be made twice. One shared walk should serve both, with unchanged output.

Today StatisticsQuery.fill and KeyColumnUsageQuery.fill each walk tables(). For each table they reset a sequence to zero, ask connection.getKeys for the table's key columns, keep those whose name matches secondPart through StringUtils.matchesPattern, and add a row using ++seq. The two differ only in the row they add. So the sequence only counts columns that pass the filter and restarts for each table. I'll move that walk into MetadataQuery as a protected keys method. It takes a small visitor interface that receives the table, the key column and its seq, so each query keeps only its own rows.add call as a lambda.

I'm not making a method that builds the rows itself. The column layouts differ too much for that, and a visitor keeps each query's shape readable. DefinitionException still passes through from tables() and getKeys. A test should check that seq starts at 1 for each table and skips filtered-out columns, and that both queries still produce the same rows.